In CustomerInfoBookingScreen, onActivityResult decides whether anything changed by comparing resultCode against the bare number 0. Readers have to remember that 0 means "cancelled". The check should say what it means, and its behaviour must stay exactly the same.

Right now onActivityResult treats a result code of 0 as "nothing changed" and returns without doing anything more. Every other code calls initData to redraw the header and refresh the fragments. A code of 8 additionally reloads the history list. The comment says 0 is RESULT_CANCELED, but the condition itself only shows a bare 0. CustomerInfoScreen has the same check and is getting the same cleanup, so the two screens will read alike.

I'll compare against the RESULT_CANCELED constant, which the screen probably inherits from its activity base, since it also needs super.onActivityResult. I'll also shorten the comment so it doesn't repeat the number. The value is still 0, so nothing changes at runtime: RESULT_OK (-1), 8 and every other non-zero code still trigger a refresh. I'm leaving the literal 8 alone because it is an app-specific code. A test should check that a cancelled result skips initData, that RESULT_OK refreshes, and that 8 also reloads the history.